The archive handler opens the multimedia details screen by passing a bare integer to navigate. Nobody can tell which destination it means, and it breaks silently if resource IDs shift. The call should name its navigation action by its resource reference, like the other navigation sites.

When an archive entry has a video link, ArchiveHandler builds a bundle with videoLink, videoTitle and a null subtitleLink. It then calls navController.navigate with the literal 2131361984. That number is a generated resource ID copied in as a constant. It says nothing about the target, and it only works while the generated value stays the same. The same pattern turns up in MultiActionHandler, LoginLaunchAction, MenuItemClickHandler and other handlers, so I'm converting them together.

The fix is to reference R.id.action_archive_to_multiMediaDetails and import ir.calrovan.app.signal.R. I keep the bundle, the null NavOptions and the else branch that goes to contentAnalytics exactly as they are. I'm choosing the R reference over a named local constant because a constant could still drift from the navigation graph. With R, the compiler resolves the ID. I still need to confirm that this action name exists in the nav graph and leads to the multimedia details screen. A test should check that choosing a video archive entry lands on that destination with the three bundle keys set.